Several identifiers in the MRAID ad code are misspelled. The public static browser-callback field has a stray capital, the calendar JSON key constants spell "calendar" and "description" wrong, the controller's back-key method is abbreviated and misspelled, and the web view client's ad-controller setter has an odd case. Similar slips appear in a few private fields and parameters elsewhere. These names are hard to search for and easy to mistype, and tests refer to some of them directly. Please correct the spellings throughout so the names read properly. The JSON key values, the behaviour and the call flow must stay exactly as they are.

In the controller, an open call sets a static BrowserCallbackListener field named sBrowserCAllbackListener. It clears that field itself when the in-app browser calls back, and then fires mraid.setViewable(true). The calendar command builds an ACTION_INSERT intent from the MraidJsonKeys constants CALLENDER_SUMMARY, CALLENDER_DECRIPTION, CALLENDER_LOCATION, CALLENDER_START and CALLENDER_END. The constructor wires the CylerenWebViewClient through setAdcontroller. The controller also exposes setBackKeyListnrToWebView, and the client calls it before it starts an external activity on each of its three scheme branches.

This is a pure rename. The compiler catches every reference to a renamed member, but I still want each use updated deliberately. The constants keep their string values ("summary", "description", "location", "start", "end", "absoluteReminder"), so the JSON the ad creative sends keeps parsing the same way. Only the Java names change. CALLENDER_REMINDER becomes CALENDAR_REMINDER too, for consistency, even though this file does not read it. SEPERATOR_OFFSET in Constants gets the same treatment.

Other approaches are possible. I could keep the old names as deprecated aliases, or rename only the constants. The code seems to be used only inside this SDK and its tests, so aliases would just keep the typos around, and a partial rename would leave the names inconsistent. I rename every occurrence in one pass. That covers the field, the setter, the back-key method, the Javadoc comment that mentions the field, and the comment in the web view client's onPageFinished that says setAdController has to be called first. That comment matters because in non-cache mode, onPageFinished calls mAdController.callDefaultEventsOfJS(). Misleading prose there is worse than a typo.

Some renames only touch naming. In CylerenWebViewClient, the constructor parameter lodingListener becomes loadingListener. In WebViewFullscreenActivity, the private fields mIvOirentationIcon and mPbWebViewLoadPorgressBar become mIvOrientationIcon and mPbWebViewLoadProgressBar. The resource identifiers looked up by name, such as "iv_orientation" and "pb_loading", must stay untouched, because renaming them would break the getIdentifier lookups when the app runs, not when it compiles. Likewise I must not touch any string that ends up in JavaScript, such as the names passed to js(...).

Public members are the real edge case. sBrowserCallbackListener is public static, so WebViewFullscreenActivity probably reads it on back press or close to call onCallBack, and that file will need the new name. I still need to check its callback site, and any other callers of setBackKeyListenerToWebView or setAdController across the project, so the build is clean. If an outside host app referred to these members, it would break. They look like internal plumbing, but that is worth a quick look too.

For tests, AdViewTest already checks that the static listener is null after page.onBackPressed(), so that assertion moves to sBrowserCallbackListener. It keeps guarding the rule that the callback clears itself. A test of the calendar command that checks the intent extras for title, description, location, begin and end time would confirm that the renamed constants still map to the same JSON keys. The existing check on the playVideo intent type, and the browser-open location checks, should pass unchanged, which shows the behaviour has not moved.